Task code that calls the plugin's walking and path-clearing helpers has to cast NPCs and tile objects to Locatable or SceneEntity first. That clutters every call and leaves the task files importing those types only for the casts. Callers should be able to pass entities directly.

Right now HandleFiresTask casts the nearest fire NPC to Locatable before calling plugin.needsToWalk, and to SceneEntity before calling plugin.walkTo. Sibling tasks do the same with needsToWalk, walkTo, isPathBlocked, clearPathTo, findPathBlocker and isFishingAt. The casts are there only because of the parameter types of those helpers. Once the plugin's helper signatures take the entity types callers actually hold, the casts add nothing.

The casts can't just be removed here on their own. The plugin's method parameters need to change first, and I still need to check those signatures so every task compiles without a cast. After that I drop the casts and the now-unused Locatable and SceneEntity imports in HandleFiresTask and the other tasks. Behaviour should stay the same. A test should confirm that a task passes the same NPC or TileObject to the helpers and that the walking and interaction decisions are unchanged.